On-the-fly formulas in a report are computed per record by the container's formula queue, but the grouped records only carry the columns the record model or source gives. A formula whose name is not among those columns has nowhere to go. Such formulas should have their own column, so their values can be grouped, shown and totalled like any other field.

Right now GroupEngine builds the column descriptors `cols` from the root's RecordModelInfo if there is one, or else from the source's record model plus the leaf column, and then clones them. Nothing from the formula queue is included. On the engine side I am now pulling the on-the-fly formulas out of the query's names and rebuilding the container's queue from them. So a formula like that is no longer a query column, and the records have no slot for its value. To fix it, I walk `queue.getAllFormulas()` and look up each formula by name with `index(cols, ...)`. When the name is missing, I append that formula's `getColDesc()` to the array with `Arrays.copyOf`.

I only append when the name is absent. If the query or model already gives that column, it must not be duplicated, because that would break lookups by name. The queue can be null, so the loop checks for that first. A test should run a report that uses an on-the-fly formula and check that the column exists once and holds the computed values. It should also cover the case where the formula's name is already a real column.